The generated JSON helpers, such as the one for the messaging actor id model, call the Jackson parser and generator through one-letter methods like l(), c(), e(), n(), s(), g(), h() and a(). Nobody can tell what these do without a lookup, and the files even mix them with readable calls like writeStartObject's neighbour writeStringField. I want these helpers to use the standard JsonParser and JsonGenerator method names, so the parsing and writing logic can be read and checked against the library's documentation. Behaviour and the JSON shape written or accepted must not change.

Today the deserialize method checks the current token with l(). If the token is not START_OBJECT, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), steps onto the value with c(), hands off to parseField, then calls e() after every field. parseField reads the id with s() unless the current token is VALUE_NULL. serialize opens an object with g(), writes "__type__" with a(...) followed by a nested object holding only the type name, writes the id when it is non-null, and closes with h(). The logic is fine. The problem is that every parser and generator call hides behind a single letter, so reviewing the token handling means guessing.

From how each call is used, the mapping is consistent. l() is getCurrentToken, c() is nextToken, e() is skipChildren, n() is getCurrentName and s() is getText. On the generator side, g() is writeStartObject, h() is writeEndObject and a(String) is writeFieldName. I'll rename call sites only. I won't touch control flow. That includes the doubled VALUE_NULL test in parseField and the null-on-non-object return. Tidying those is a separate change, and mixing it in would make a pure rename harder to verify.

The main risk is a wrong mapping, especially for a(), which could be an overload taking other argument types. I need to confirm that every a(...) here takes the field-name string. I also need to confirm that e() after a scalar value is really skipChildren, which is a no-op on scalars. If it were something else, the loop would drift. I'll check all of this against the JsonParser and JsonGenerator types the project builds against. I also need to confirm that the full names exist on those types.

The same pattern repeats across many sibling helpers: the participant info messaging actor, the text-with-entities entity model, message info, and probably more. Each one needs the identical mapping applied. Otherwise the codebase stays half-readable and a reader can't trust that calls with the same name behave the same way. I'll also keep an eye out for call sites outside these helpers that use the short names.

Tests should pin down the behaviour the rename must preserve. A round trip through serialize and deserialize should keep the id and the type name. A non-object value should yield null and leave the parser positioned on its last token. A JSON null id should come back as null, not as the text "null". An unknown field with a nested object or array should be skipped without breaking the loop. A null type should be left out of the written JSON entirely.